List fragments select their loading, error and empty views by passing raw string literals such as "onLoading" and "refreshError". A single typo silently shows the wrong view, or no view at all. Each state name should have one definition that every fragment refers to, and the compiler should catch misspellings.

In this fragment, showState is called with "onLoading" twice: once in onActivityCreated and once in onLoadingChanged. The second call ignores the loading flag on purpose, as its comment says. showRefreshError passes "refreshError". The sibling fragments (AllPeopleSongFragment, HotRankSongFragment, DanceTeamDetailFragment, SearchFragment) repeat the same literals, and SearchFragment also uses "searchNullItem". Nothing ties these strings to the keys the base class registers views under, so a mismatch only shows up at runtime.

I'll call showState with STATE_LOADING and STATE_ERROR, probably declared on BaseListFragment so every subclass shares them. SearchFragment will get a per-fragment emptyKey instead of a hardcoded literal. I considered an enum, but that would mean changing showState's signature and every caller. Constants that keep the existing string values make the call sites the only thing that changes. I still need to confirm that the constants' values match the keys BaseListFragment uses when it registers its state views, and that onLoadingChanged here still shows loading for both true and false. A test should check that each constant resolves to a registered state view.